A ready-made T-shirt bought from its detail screen shows the wrong title in My Orders. The list parses the order's T-shirt data as if it had one shape. The T-shirt detail screen sends a different shape, so colour and size come out wrong or missing. The title should read like "T-Shirt (1 pcs) (Navy, Size : XL)", using the colour and size the customer actually picked. The My Orders test should prove this by ordering a shirt through the detail screen, not by feeding in hand-made data that no real order produces.

Today the My Orders adapter handles items of type "TS_REDY" in a special way. It reads tsData through TshirtDataTypeToken, which resolves to TshirtPojo, then builds the title from getColorName() and getSize(). The existing test in MyOrderActivityTest hides the mismatch. It seeds the order with hand-encoded JSON holding ColorName "Red" and Size "M", so that parse path works. But the T-shirt detail screen sends TsData in the TshirtMasterDataRes shape. For a real order, the ColorName and Size fields probably don't exist and the title gets nulls. I should still check how the detail screen serialises its selection before I rely on that.

The fix is to make the parsing match what the detail screen sends. I'll point TshirtDataTypeToken at TshirtMasterDataRes and read getColor() and getSelectedSize() in the adapter. I'll update the comment and the token's javadoc so they name the real shape. I'm not adding a fallback that tries both shapes. I don't know of any producer of the old TshirtPojo shape, so keeping one would just preserve the fiction the old test relied on. The null caveat stays as it is: Gson returns null for null tsData, and the getters would still throw. This change doesn't alter that.

The test should follow the path a user takes, not craft tsData by hand. TshirtDetailActivityTest.navyPolo() already reaches the "Navy Polo" detail through the categories. It is package-private, so it has to become public for MyOrderActivityTest to use it. The test then taps add-to-cart and gets the size dialog from ShadowDialog. It waits for the rvOptions list to fill, picks the fourth option (XL, per the expected title), and taps btnDone. It checks that CartOneActivity starts and then pays for the order. The two other orders (the Redmi 9 skin and soft cover) still get their status and refund updates first. Because of that, the T-shirt order is presumably the newest and lands at row 0.

The test should pin down the exact string "T-Shirt (1 pcs) (Navy, Size : XL)". It should also keep the existing check on the soft cover row, "Refund Pending". Choosing the option by child index assumes XL is the fourth entry in the size list. If that order ever changes, the test fails clearly at the title check rather than passing by accident.